When saving the captured photo fails in the camera overlay screen, nothing visible happens. The error is only printed to the log and the screen just stays as it is. Users should see a general error message, so they know the photo was not saved and can try again.

In CameraOverlayActivity, the picture-handling path compresses the bitmap to JPEG at quality 90 into an output stream. If that throws an IOException, the catch block calls printStackTrace and returns early, so the Uri from FileExtensionsKt.getUri is never built. From the user's point of view the capture silently does nothing, which looks like a hang or a broken button.

The smallest fix is to show a long Toast with the existing R.string.error_general_message inside the catch, before the return. That needs the Toast import and the app's R class. A specific message such as disk full would need a new string and more error classification, which this case doesn't justify. A dialog would be heavier than a transient failure warrants. I should check that this callback runs on the main thread, since Toast needs a Looper, and that the string resource exists. A test should force the IOException and assert that the toast appears and no result is delivered.